The finish dialog, the screen that slides in the next, repeat and home buttons and dims the scene behind them, still relies on the old listener, float-holder and lifecycle classes. It also uses several tween, timeline, GL and renderer calls with unclear short names. Other worlds, such as the lesson world, are moving to the com.obmebex.gdx engine, and this dialog should move with them. It needs to build against that engine and behave exactly as before: same slide-in, same dimming, and the buttons must stay disabled until the animation completes.

Today the dialog's start hook does three things. It calls ready(), plays the "swoosh" effect, and disables the three buttons. It then creates a MutableFloat at 0 and tweens it to DIM_MAX over DIM_DURATION, and shifts each button left by SLIDE_DISTANCE. Finally it builds a Timeline through Timeline.C() and adds six tweens: type 1 brings each button's x back to its layout position, and type 4 moves each y to OFF_SCREEN_Y. A callback attached to the timeline re-enables the buttons and records the score. The button listeners are anonymous LayerDrawable subclasses overriding onClick, and what that name is meant to convey is unclear. In draw, whenever the overlay value is above zero, the code ends the batch, enables blending, fills a black rectangle at the overlay alpha, then restores GL state and the batch. All of this goes through calls such as Tween.c(...).d(...).a(...), batch.c() and renderer.d(...), whose meanings are unclear from the names alone.

The need comes from the engine move. The new JadeWorld registers tween accessors for Entity and FloatTweenable, so the dim value has to be a FloatTweenable. A MutableFloat would probably have no accessor there, and the fade would silently do nothing. The lesson world already imports ClickListener from com.obmebex.gdx.input, so the three button listeners should use that type too. The lifecycle hook is now onStart. The old ready() and playSoundEffect become startGame() and playSound(name, volume), which the base world probably provides. I still need to confirm that BaseDialogWorld exposes all three.

I could keep the old helper classes around and bridge them, but a bridge would leave the dialog depending on two frameworks at once. The other worlds are moving to the same readable engine API, so I am rewriting the calls directly. The tween chain becomes Tween.to(target, type, duration).target(value).ease(Quad.OUT).start(manager). The timeline becomes Timeline.createParallel(), with push for each tween, then start and setCallback. The GL calls become glEnable, glBlendFunc and glDisable, and the renderer calls become begin, rect and end. The tween type ids 1 and 4, the durations and the targets stay exactly as they are.

Some behaviour has to be checked rather than assumed. Before, the timeline was created by Timeline.C(), and it is unclear whether that built a sequence or a parallel group. Parallel matches the intent that all buttons arrive together, but I should confirm it against how the dialog looked before. The callback is attached after start(). That should still fire on completion, because nothing completes within the same call, but the new Timeline has to honour a callback set late. If it doesn't, the buttons stay disabled forever. I also need to confirm that EntityAccessor maps type 1 to x and type 4 to y.

draw still reads dimOverlay.value, so onStart must run before the first draw. Otherwise the field is null, and the comment in onStart already warns about this. The batch end and begin pairing around the shape renderer must stay balanced. Blending has to be disabled again so later draws are unaffected.

A test should pin down the following. After onStart, the overlay value starts at 0 and reaches DIM_MAX once the tween manager has advanced DIM_DURATION. Each button begins SLIDE_DISTANCE left of its layout x and ends back at it. All three buttons stay disabled until the timeline completes and are enabled afterwards. While the overlay value is 0, draw never touches the shape renderer.